The request helpers and their test depend on an unclear fragment type, `d.k.a.e_2`, and on opaque methods like `s0().c(...)`. Nobody can read or maintain that. They should accept the standard `android.app.Fragment` and use its loader manager through readable calls, with unchanged request behaviour.

Right now `RequestHelper` and `RequestCallback` take an `e_2`. They reach the loader manager through `s0()`, start loaders with `c(id, null, callback)` and destroy them with `a(id)`. The names are unclear. Going by the surrounding `LoaderManager.LoaderCallbacks` usage and the comments, these look like the loader manager, `initLoader` and `destroyLoader`. The test already adds the fragment through `activity.getFragmentManager()`, so the framework `android.app.Fragment` fits the existing setup. I'm moving straight to it and not wrapping the odd type in an adapter, because an adapter would keep the opaque dependency alive.

The test has to change along with the code. It should import `android.app.Fragment`, drop the `e_2` import and build a plain `Fragment` before committing it with the tag "requests". The existing test still needs to prove three things. Results arrive on the main looper. Ids 1 and 2 stay distinct. Because `onLoadFinished` destroys the loader, a repeated request with the same id runs fresh and doesn't return a cached result. Other callers of these helpers probably pass `e_2` too and need a look.